The base fragment has fallen out of step with the shared view contract. The contract, the view controller and the base activity now treat the restore flag and the host activity as Kotlin properties (`isHasRestore`, `mActivity`). The fragment still overrides and calls them as getter methods, so it no longer matches and will not build. The fragment should fit the property-style contract the way the activity does, with no change in behaviour: loading visibility, the restore fallback and dialog creation must all work as before.

Right now the fragment overrides `isHasRestore()` and `getMActivity()` as functions. It reads the controller through `mViewController?.isHasRestore()`, and it passes `getMActivity()` when it builds `LoadingMainDialog` and `LoadingDialog`. The activity already declares `override val mActivity: Activity get() = this` and is moving `isHasRestore` to a property too. That tells me the contract now expects properties, and the controller exposes `isHasRestore` as a property as well. Calls using function syntax no longer resolve, so the fragment is simply out of date.

I'm going to mirror the activity and not keep the methods alive beside the properties. Redeclaring the functions would clash with the property accessors the contract now generates. It would also leave two names for the same thing. `isHasRestore` becomes a property with a getter that delegates to the controller and falls back to false. `mActivity` becomes a getter over `requireActivity()`. I keep it as a computed getter, not a stored field, so it still throws when the fragment is detached, exactly as before. The `showLoading` observer keeps its `?.not() == true` check. That means a missing controller still shows nothing, while a controller that reports not-restored still shows the loading state. The dialog builders switch to `mActivity`. Subclasses that call `getMActivity()` or `isHasRestore()` probably exist and still need a look, because they will break in the same way.

Tests should pin down four things. Loading appears only when a controller is present and reports not restored. `isHasRestore` is false when there is no controller. Both loading dialogs are constructed once, with the hosting activity. Reading `mActivity` on a detached fragment still fails rather than returning a stale reference.